The Earn screen lists only the fixed earn products, so a user holding idle USDT has no way to put it to work from there. We want an Auto Earn card at the top of the product list. It shows the user's current earn position or "Tap to start". Tapping it when nothing is active opens a sheet where the user types an amount and confirms, after which the card reads "Earning … USDT". Tapping again redeems the position. Errors and in-flight states should show, and a signed-out user should see no start sheet.

Today EarnScreen holds the selected tab and a map of per-product subscribed flags, and renders a LazyColumn over earnProducts. Nothing loads or shows the user's earn position. The start and subscribe pieces already exist as helpers: AutoEarnStartAction and autoEarnStartContinuation launch earnSubscribe on the IO dispatcher and write the result back. ClaimLauncher launches a position load when a token is present. Those helpers are being made internal and retyped so the amount travels as a MutableState<String>. EarnScreen just has to own the state and wire them together.

I keep the state at screen level: the session token, a rememberCoroutineScope, and mutable states for the position, a working flag, the typed amount, the start error and whether the sheet is open. A LaunchedEffect keyed on the token runs the ClaimLauncher so the position loads, or reloads after sign-in. The card comes from AutoEarnCardItem, remembered per token, and goes in as the first item ahead of the products, so it scrolls with them. The start form is AutoEarnCard shown in a Dialog. It opens only while startSheet is true and the token is non-null, which keeps a signed-out user out of it, and dismissing it clears the flag. I prefer this over per-item state inside the list because the dialog and the card share the same position and working states.

The new test should sign in and fund the wallet through an invite reward, then open Earn and wait for "Tap to start". It taps "Auto Earn on idle funds", enters 10 in the text field and confirms. It then waits for "Earning 10.00 USDT" and checks that the server position is active. A second tap on the card should redeem, bring back "Tap to start" and leave the position inactive.